The account profile screen still models phone numbers with its own country and parsed-number types, while the code around it, such as the handler that takes the country picker's result, works with a different phone-code type and the user-info command set. The country the picker returns cannot be stored as the form's phone country, so the pieces no longer fit. The presenter should use the shared phone-code and phone-entry model, with the same visible behaviour for splitting, hinting, defaults, validation and saving of both the user phone and the emergency phone.

Today UserInfoPresenter keeps phoneCountry and emergencyPhoneCountry as Country and holds a PhoneNumberParser in contactDirectory. On load it calls parse on the stored number, casts the result to ParsedPhoneNumber and takes country and nationalNumber(). If parsing fails, the raw number goes into the hint and the country is null. If there is no number, it uses defaultCountry(). On save and on edits it calls build(country, national) and turns the result into a string with fullNumber(). The picker cases read the code field of the current country and pass it on.

The need comes from the handlers around the presenter. ContactFieldsHandler now casts the picker's Optional to PhoneCode and assigns it to presenter.phoneCountry, and the new ContactValueHandler does the same. It emits UserInfoCommand.SET_PHONE_CODE through emitValue. A Country field cannot take that value. So the presenter has to move onto PhoneCode, and the lookup and number types have to move with it: LabelRepository for the directory, Labeled for what it returns, and PhoneEntry for the parsed entry, which has first as the code, second as the national part, and normalizePhoneNumber() for the full string. The ResultFilter import also moves to its app.dispatch6 location.

I could put an adapter between Country and PhoneCode and convert at the handler boundary. That would keep two country types alive on one screen and add a conversion step at every picker callback. Moving the presenter onto the shared types is a type-for-type swap: find replaces parse, parse(code, national) replaces build, defaultCode replaces defaultCountry, and normalizePhoneNumber replaces fullNumber. No control flow changes. I keep the explicit casts to PhoneEntry because the repository hands back the broader Labeled. The checks for a null result stay the same as before.

The edge cases I must keep are the existing ones. An emergency number that the repository cannot find stays as a hint, with a null code and an empty national part. A missing number falls back to the default code. A blank emergency field saves as null. A filled field that will not parse emits SHOW_EMERGENCY_PHONE_ERROR and stops the whole save. A user phone that will not parse emits SHOW_USER_PHONE_ERROR. In case 8, the email field stays enabled only while the normalized number matches the original. In case 11, CALL_PHONE is asked for at most once, and only when a parsed emergency number gives a non-blank normalized string. Cases 9 and 12 depend on PhoneCode having a code field, which is probably the case, but I should confirm it.

Other things need a look too. host.phoneNumberParser() must now return a LabelRepository; the method name stays, so its declaration and any implementations need checking. Every other place that reads phoneCountry or emergencyPhoneCountry, or builds a picker result, has to agree on PhoneCode. The dialog model pieces for the verification flow are changing in the same effort, but that does not touch this file's phone logic.

A test should pin down the round trip with a fake repository. A stored phone splits into the code and the national part, and saving joins them back through normalizePhoneNumber into user.phone. Unparseable stored numbers end up only as hints. With no account numbers, both codes take the default code. A bad emergency number blocks the save and emits the emergency error. A picker result set through the handler updates phoneCountry and emits SET_PHONE_CODE.